Screens get their dimension settings from many differently named entry points, each with its own test for whether scaling is ready. The meta section should read the same shared `DimensionsHelper.config` as the rest of the app, so all screens scale from one consistent source.

Today `MetaSectionItem.Content` reads the top-level `dimensionConfig` once into a local `config`. The spacer and both paddings share that value and apply one rule: a `scaleFactor` of zero or below gives the fixed 12.dp, otherwise `scaledDp(12f)`. Other components get the same kind of data from `dimenConfig`, `DimenScaler`, `ScreenScaler`, `screenScale` and others. That scattering lets screens drift apart. I'm pointing all of them at `DimensionsHelper.config`, which pixel-perfect helpers elsewhere already use.

Here I only swap the import and the source of `config`. I keep the single local read so the three sizes still move together, as the comment requires. Many other call sites also switch their readiness test to `smallestScreenWidthDp > 0`. This section and the description section still test `scaleFactor`, so the helper's config probably has to keep exposing it. Whether these guards should move too needs a separate look. A test should check 12.dp when the config is not set up and the scaled value once it is.